The share-card chat message type is written as the bare number 4625 in several places: when messages are built, when they are parsed in the chat detail screen, and when the adapter picks a row layout. Give this value one shared, named definition so these places cannot drift apart and readers can tell what the number means.

In ChatDetailActivity, two switch statements over the content type each have a case for 4625. That case parses the JSON in shareInfo into a ShareInfoBean and stores it on bean.shareInfoBean. The same number is set as the content type by MsgGenerater and ReapperDynamicHelper when they create share messages. ChatDetailAdapter also matches on it to choose view types 9 and 10. Only a comment explains what 4625 means, and if one of these sites is changed and the others are not, cards stop rendering without any error.

I'll reference a compile-time constant, ChatConfigs.TYPE_MSG_CARD, everywhere, instead of introducing an enum or a lookup helper. Switch case labels need a constant expression, so a static final int is the fit. Its value must stay 4625 because stored and received messages already carry that number. A test should check that a message built by MsgGenerater still gets a ShareInfoBean parsed in the activity and maps to the card view types.